Importing a file that parses but has no locations, or whose item or placement list is null, currently wipes all stored data before anything useful is inserted. Such files should be refused like an empty file, with stored data left intact.

Right now the import parses the JSON with gson into ExportData, and only a null result (an empty file) is refused with "The file holds no list". Anything else goes straight to clearAll. Gson does not enforce Kotlin non-null types, so a file such as "{}" or one missing a field yields an ExportData whose lists are null. With an empty or null locations list, or a null items or placements list, clearAll runs first and the user is left with nothing. Any failure in the inserts after that point is too late to protect the old data.

The parse already runs before clearAll, so I keep that order and extend the null check. Rather than adding a separate branch, I chain a takeUnless onto the parse result. It rejects data when locations is null or empty, or when items or placements is null, and that falls through to the same message. Empty items or placements lists stay allowed, since a list can have locations with nothing placed yet. The comment should explain why. Tests should import "{}", a file with an empty locations array, and one with items set to null, and then assert that the message is returned and the existing rows survive.